On the first start without storage and overlay permissions, the main screen should explain each of them exactly once: storage first, then the overlay. Later starts that still lack both should not explain them again. The Back key on the main screen also needs a defined order. When the picture grid is in select mode, the first Back should only leave select mode. The next Back should show the "press again to exit" toast, and only a third Back should close the app. We want a regression test for this first-run flow and the Back order, because nothing currently guards either.

The main activity tests only check the static parts of the pages, such as the version label and the visibility of the recording hint. Two user-facing behaviours have no coverage. The first is the permission explanations a new install sees. The second is how Back works while the image grid is in select mode. I will add one test that walks through a realistic first and second start and ties both behaviours down.

Permission state is shared. PermissionManager is probably a process-wide singleton held in a static "instance" field. If an explanation from an earlier test is still pending there, the next explanation would be held back, and the test would fail or pass depending on test order. So the test clears that field by reflection before it starts. I prefer this to adding a reset method to production code just for tests. I also deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, so the storage path really runs. Overlay permission is presumably missing by default under Robolectric, but that is worth checking.

To see what was explained, I collect the titles of every PermissionDialog from ShadowDialog.getShownDialogs(), reading the text of the dialog_title view in the base library. The first setup must produce exactly two titles in this order: permission_sdpermission_title, then title_overlay_permission. Asserting the order is deliberate, because one dialog probably waits for the other. After dismissing both, the second start runs with both permissions still missing. The shown-dialog list keeps building up within the test, so "explains nothing" becomes "the count is still 2". That is simpler than trying to clear the shadow's history.

The second start also drives the Back order. I clear the pictures and write one PNG into StoragePaths.captureDir through the TestImages helper. Then I wait until the rv_images adapter reports one item, since the grid loads in the background. Clicking rl_float_image should enter select mode and show ll_image_controller. The first Back through MainScreen.back hides that edit bar and must not finish the activity. The second Back should show toask_exit_app as the latest toast and also must not finish. The third Back finishes the activity. Each step checks isFinishing, so a handler that skips a stage shows up right away.

Other parts of the suite need matching support. TestImages and MainScreen (back, open, close, idle) have to provide these helpers, and the new image, video and settings fragment tests share them. The settings test resets ScreenRecordManager switch states and closes the screen in setup and teardown, so state left behind by one test does not leak into another. If production code does not yet remember that the explanations were already given, or does not let select mode take Back first, it needs changes as well, and I will confirm that while making this test pass.